When I open a dropdown and click one of its options, the header keeps showing its old text instead of the picked option, and clicks inside the open list probably never reach the option rows at all. Clicking an option should pick it, report it, and show it in the header.

Right now `selectOption` stores the option in `selectedValue`, logs it, calls `onSelect` and collapses the list, but it never touches `mainButtonLabel`. So the header stays stale after a pick. The click handler also passes clicks to the list through `listElement.onMouseClicked`. The list's row handling probably sits behind its `m_6375_` entry point instead, so that call likely never reaches the option rows and nothing gets picked. I'll send the click to `listElement.m_6375_` and check that it still returns true when a row takes the click, so the early return keeps working. I'll also set the header label to a `TextComponent` of the option, styled `ChatFormatting.WHITE`.

A test should build a dropdown with a few options and lay it out. It should click the header to open the list, then click a point inside the second row. It should check that the callback received only that option and that the header label, which is probably `getElements().get(1)`, now reads it. Each press should send both the click and the release.